The OPC tag write code reports errors through the 0200 shared automation classes, but the "property not found" and "live data write failed" errors hand over their message parameter in a form that no longer fits those classes. The build breaks or the parameter is lost. These errors need to show the equipment property identifier or the live data error text again, so operators can see what went wrong.

Three places raise errors: two build a CategorizedMESException0200 with WRITE__PROPERTY_NOT_FOUND__ERROR_MSG and eqPropertyType.getIdentifier(), and one calls tagValue.setError with WRITE__LIVE_DATA_ERROR__ERROR_MSG and error.getErrorString(). Each passes a single bare String as the message parameter. The 0200 exception constructor and setError probably take the parameters as a String array, not as varargs. A lone String then either fails to compile or matches some other overload and drops the value from the message. Other code in this move already switches from 0100 helpers such as TagIDMsgIDMap0100 to their 0200 counterparts, so I'd rather fit the call sites to the 0200 signatures than add a single-String overload to the shared classes.

The fix is to wrap each value in a one-element String array at all three sites. The control flow stays as it is: the early return false, setAutomationSet(AutomationSet.FAILURE), and setting success to false and removing the tag from forCheck all run as before. I still need to search for other calls to these APIs that pass a bare String. A test should trigger a missing equipment property and a failed live data write, then check that each recorded error carries its message ID and that the property identifier or error string shows up as the first parameter.